The toString output of ProductChangeServicesReadBeanOut and many similar SOI beans is useless for array fields. _list1 through _list4 show up as a type tag and hash code instead of their contents. Logs and debugging need the actual entries printed, consistently across all these beans.

Right now toString in ProductChangeServicesReadBeanOut concatenates each of _list1 to _list4 directly onto a string. Java arrays don't override toString, so what lands in the buffer is the default Object form, a type descriptor plus hash code. The comment above the block even admits this. The same pattern appears across many beans, such as _users in UserReadBeanOut, _markets in MarketsReadBeanOut and _usage in PhoneUsageReadBeanOut, so I'll apply one fix everywhere.

I'll wrap each array in java.util.Arrays.toString rather than hand-writing loops. It's a single expression, it handles empty arrays, and it prints each element through that element's own toString. Elements that are themselves beans will nest their output. The existing null checks stay, so absent fields are still skipped, and I'll correct the comment.

If any field is a nested array, Arrays.toString will still print inner hashes. That probably needs a look, because deepToString would be the fix there. A test should build a bean with populated lists and assert that their elements' text appears in the output, and also check an empty array.